When loading ebooks in LibraryHelper, any result from the subject-books or teacher-books fetch other than success ends silently, with no callback to the listener. Callers wait indefinitely and cannot show an error. Every failed fetch should notify the listener with an error message, or an empty one when none is available.

In this block there are two branches. One passes subjectId and refEntity to a fetch. The other calls ResourcesModel().getTeacherBooks with resourceType and assetType. Both branches check only `result is Result.Success` and hand the data to handleEbookData, and the comment says outright that any other result ends without a callback. The listener never hears about failures, so whatever spinner or state the caller keeps is probably left stuck. The fix is to replace each `if` with a `when` over the result. Result.Success keeps calling handleEbookData exactly as before. Result.Error calls listener.onError with `result.error.message.orEmpty()`, so a null message becomes an empty string. Any other Result variant, such as a loading state if one exists, calls onError with an empty string.

I prefer an explicit `when` over a catch-all `else` after the `if`, because it keeps the error message where one exists. I also need to update the comment to describe the new behaviour. Tests should check that exactly one of handleEbookData or onError runs for each result kind in both branches, and that a null message yields an empty string rather than "null".